The firmware update screen reads the chosen firmware file with a single read call. That call can return fewer bytes than the buffer holds, which leaves the image only partly loaded before it is sent to the device. The whole file should be loaded every time, so the device never gets a truncated or corrupt firmware image.

At present the code opens a FileInputStream on firmwareFile and calls fis.read(data) once, keeping the result in readCount. Nothing checks that readCount equals data.length. InputStream.read only promises to return at least one byte, not to fill the array, so the tail of data can stay zeroed while the progress bar moves on to 2 and the update goes ahead. That is a quiet, intermittent kind of corruption.

I want to keep the existing first read and its readCount handling unchanged. When that read returns a positive count below data.length, I wrap fis in a DataInputStream and call readFully for the remaining range. This way I don't have to write my own loop. readFully throws EOFException if the file turns out shorter than the buffer, which seems better than sending a padded image. That exception probably reaches the surrounding catch, which still needs a check. A readCount of -1 or 0 stays handled as it is today. A test should feed a stream that returns data in small chunks and confirm the whole array gets filled.